The flash news contract defines only a model interface. Nothing says what a flash presenter is or when it should start listening for pushed updates. Each presenter has to work out that timing itself. I want a shared presenter base for the flash screen that begins push subscriptions as soon as the view is attached.

Right now Contract only holds IModel, with suspend queries such as queryLocalNewsTags returning List<NewsTagBean>?. There is no presenter type. A flash presenter would extend CT4BasePresenter directly and decide on its own when to subscribe to events. That risks subscribing before a view exists, or not subscribing at all. I'll add an abstract IPresenter bound to FlashView. Its onViewAttached delegates to an open observeEvents hook with an empty default, so subclasses override only the subscription itself and the lifecycle wiring stays in one place. Putting it in Contract keeps the model and presenter sides together.

I still need to check a few things in CT4BasePresenter: that onViewAttached is open, that its return type is Unit so the expression body fits, and whether the base does work there that overriding would skip. The classes in app.module.news.flash now import Contract, so the concrete presenter probably extends IPresenter. A test should check that observeEvents runs once per attach and does not run before attach.